The join tests no longer match how the video picker behaves. The multi-select picker now opens on a list of folders, and the clips only appear after the user taps a folder, here "Camera". The join tests still build the picker and expect the clip grid to be ready, so picking, badge numbering and the arrange flow are not exercised the way a user reaches them. The swipe in the arrange screen also needs to run right to left, starting at the cell's right edge. The tests should walk the real path again so they guard the join feature.

Today the join tests build Act_Multi_Select_Video with Robolectric and go straight to the grid cells. The cell and pick helpers look up holders in the clip grid, and arrange() picks three clips before tapping next. The picker now shows an album list (R.id.rvAlbum) first, whose rows are FolderAdapter.FolderHolder, and the clips sit behind the "Camera" row. A bare setup() therefore leaves the picker on the folder list, and every grid lookup targets the wrong view. The side-by-side tests have the same problem, and they get their own step that taps Camera.

I want one helper in this test class that opens the join picker the way the tile does, then taps Camera and lets the screen settle. It walks the child rows of rvAlbum, compares each row's nameView text with "Camera", performs a click on that row's clickArea, and then calls idle() so the grid can bind. Both arrange() and picksTwoToFiveWithBadgesThatFollowThePane will start from this helper, so no test reaches the grid any other way. I match the row by its displayed name, not by its index, because the order of folders depends on the media on the device. I only look at attached children, since the album list is short enough to fit on screen in these tests. If Camera is missing, no click happens and the later grid lookups fail, which points at the cause. I still need to check that the helper really creates and sets up the activity before it searches the folder rows.

The swipe helper in the arrange tests currently presses five pixels inside the cell's left edge and drags right across the list's width. I want it to press five pixels inside the right edge and drag left by the same amount, in the same ten steps, and release a full list width to the left. This is probably because the arrange screen's swipe-to-remove now answers only leftward swipes, or because a touch near the left edge reaches something else in the cell. The pacing and the two-second idle afterwards stay as they are, and I only change the direction. I will update the helper's doc comment to match.

Other shared helpers have to change as well. TestMedia gains a way to tap a video cell once a thumbnail stands in place, and it now reports the clip's size from the prepared player. The side-by-side test idles longer after a pick. I leave the toast text checks unchanged. That includes "Select at list two format for merge or join", and the tests assert it exactly as the app shows it.

The tests should pin down the following. Opening the picker and choosing Camera shows the three clips. Picking a single clip and tapping next gives the toast. The badges renumber as clips are picked and dropped, with the first cell ending at "4" in the existing case. The arrange screen receives the picked clips, and a leftward swipe on a row removes it.